When the video player screen is paused, for example by switching apps or turning the screen off, the video does not continue on return. The player is stopped and later released, so the user has to leave the screen and pick the video again. The video should pick up where it stopped. The audio should also be tagged as movie content rather than music.

Right now onPause turns off play-when-ready and calls mPlayer.stop(), which discards the loaded media; the comment there says playback does not resume. onStop then stops the player again and calls mPlayer.release(). Nothing reloads the media when the activity comes back, and once onStop has run the player instance can't be reused anyway. Separately, the audio attributes use C.CONTENT_TYPE_MUSIC even though this screen plays video, so I'll switch that to C.CONTENT_TYPE_MOVIE.

I'll keep stop() in onPause so the media isn't held while the screen is hidden. Before stopping, I'll record mPlayer.getCurrentPosition() into the duration field. Release moves to onDestroy, so the same player survives a pause/stop cycle. In onResume, if the state is Player.STATE_IDLE (which stop() leaves it in), I re-prepare videoSource and seek to the saved position; then I set play-when-ready to true. On the first resume after creation the player is probably already prepared and not idle, so only playback starts. Tests should cover pause then resume continuing near the saved position, a stop/start cycle keeping a usable player, and release happening only on destroy.